The screen classes are full of lint noise. Almost every lookup through Mi.findViewById is followed by an explicit cast to LinearLayout, CheckBox, TextView, EditText or ImageView, and the IDE flags each one as redundant. A few other spots add clutter of their own: the option list is split on a char code instead of a readable separator, strings are copied needlessly, and some temporary variables do nothing. The codebase should be cleaned up across the screens so these warnings go away and the code reads clearly, with no change in behaviour.

In ScrBookOptions every view lookup casts the result of Mi.findViewById, for example the LinearLayout for LLNumPassenger and llJOList and the CheckBox in GetCkBoxOpt and SetOption. With a generic findViewById the type is inferred from the assignment target, so each of these casts is redundant. The option list is split with Character.toString((char) 35), which is just "#" written in a hard-to-read way. String.split treats its argument as a regex, and "#" has no special meaning there, so the literal behaves the same. I'm making that change in both places that parse OptionList.

The same pattern runs through the other screens: ScrBookSearch, ScrBookSelect, ScrJobList, ScrPayAdd, ScrLoyaltyCode, ScrTrakMap and ScrBookPayment. I'm dropping the casts there too. In ScrMessage the cast to Button before setVisibility isn't needed, because setVisibility lives on View. The cast before setText stays, since setText isn't on View. A few small cleanups go in alongside. ClsPacketClient copies its incoming string with new String(values[0]), which is pointless. ScrBookPayment keeps an index alias of PMindex, and ScrBookSelect keeps a txtRow alias of TR_LP_WW. ScrViewJob builds its separator through a temporary char. I'm collapsing each of these.

There's a risk to consider. Removing a cast only compiles if findViewById is generic, and I'm relying on that. If the target view had a different real type, the code would still fail at runtime with a ClassCastException, just as it does today. There are no new edge cases. Since nothing should change at runtime, the test is to build cleanly and to check that booking options still parse their #-separated entries and pre-check their boxes the same way as before.